The migration channel tests do not test how the real app wires migration. Each test builds its own Flutter engine and calls the migration manager's setup on it by hand, so the tests would still pass if the app's own engine configuration stopped setting migration up. I want these tests to run against the app as it actually starts. Dart should reach `needRunMigrationFromNative` and the migrator channels on the engine that MainActivity and `configureFlutterEngine` produce. Every existing expectation about the old rows coming back should stay exactly the same.

Today `MigrationChannelsTest` runs under Robolectric with its own `@Before`. It takes the `PortfolioApp` from `RuntimeEnvironment`, makes a fresh `FlutterEngine(app)` and keeps its `dartExecutor` as `dart`. It then calls `app.migrationManager.setup(dart.binaryMessenger)` itself. Every test then writes old rows into the legacy databases or providers, asks `com.solrerio.native.migration` for `needRunMigrationFromNative`, and reads the migrator channels through a private `call` helper. That helper sends the method and idles the main looper for up to 10_000 ms until the reply is answered.

The weakness is that the test repeats a piece of `configureFlutterEngine` instead of exercising it. Whether the real app ever calls `migrationManager.setup` on its engine is untested. A refactor that dropped or reordered that call would go unnoticed. `PhoneServicesTest` has the same problem: it copies the phone-service part of `configureFlutterEngine` and the plugin registration line by line. So I want one shared base that starts the app with MainActivity and exposes `app`, `dart` from that activity's engine, and the activity controller. Both test classes should extend it.

The alternative the code suggests is to keep building an engine in each test and just call `configureFlutterEngine` on it directly. That is closer, but it still skips the activity lifecycle that really hands the engine over. It would also keep two copies of the setup logic in two test classes. Starting MainActivity once in a base class is the honest version, and it removes the per-class `@RunWith`, `@Before` and lateinit fields.

I rename `call` to `migrate` here (and `PhoneServicesTest` renames its helper to `answer`). The shared base probably brings, or will bring, a helper of its own under a common name. Giving each class its own verb avoids a clash and reads better at the call sites. The body of the helper, including the 10_000 ms wait and looper idling, stays as it is, and `needRunMigration` simply routes through it.

There are edge cases to check on a real engine. Several tests assert that a channel is not registered, for example `com.solrerio.migration.token` in the first test and `com.solrerio.migration.user` in the legacy one, because only the migrator chosen by `needRunMigrationFromNative` should register its channels. On the app's engine, `configureFlutterEngine` and the generated plugins register many other handlers. I need to confirm none of them claim a migration channel name, or those `hasMethodHandler` checks become wrong. Starting the activity also means the app may already touch Room databases or `DatabaseManager` providers before the test writes its rows. I still need to check that this does not answer `needRunMigrationFromNative` early or leave rows that break the "exactly these rows back" assertions. Most of the tests' rows are written before the first `needRunMigration`, though the legacy device, sleep goal and sampleRaw rows come after it, so the order seems fine if startup does not already decide.

The tests should keep pinning down every current value unchanged: the user, device, empty secret key, DND, customize, fitness, third-party, legacy token/profile, devices, locations, sleep goals and sampleRaw paging results. They should now also pin down that `configureFlutterEngine` on MainActivity's engine wires the migration manager, which no test covers today. No new assertion is needed for that: if the setup is missing, the very first `needRunMigration` call goes unanswered and fails.